The profile-screen sync observers still call the fragment and LiveData through short, unclear method names. They use `p()` to get the context and `l(null)` to clear a sync state. Other observers are being moved to the readable framework names, and the book-note observer is now the odd one out. It should use the standard calls so it reads like its siblings, with the same behaviour as today.

Right now BookNoteSyncObserver uses `profileFragment.p()` to get the Context for the "sync_bookNote_done" toast. After a sync it calls `noteSyncState.l(null)` in both the success and failure branches. It already uses `Observer`, `Intrinsics.checkNotNullExpressionValue` and `getString`, so the opaque calls are the only ones left. DownloadBookObserver and ViewSyncObserver have the same `p()` and `.l(null)` pattern and take the same treatment. SyncHighlightObserver and CollectionUpdateObserver also move to `onChanged`, the `Intrinsics` calls and `getString`.

I plan a straight rename. `p()` becomes `getContext()` and `l(null)` becomes `setValue(null)`. I'm not adding a helper or changing the order of calls. The first-time flag write, the `refreshNotes()` call when `isNoteSynced()` is false, and the reset of noteSyncState all stay where they are. One thing to check is that `setValue` is the right match for `l` and not `postValue`. `setValue` requires the main thread, and the observer probably runs there. `getContext()` may return null, so `showToast` should keep handling that the same way it does now. A test should confirm that after a true or false emission, noteSyncState ends up null and the success toast appears only on true.